The loop in `saveAdColonyIds` that collects AdColony identities from the ad configuration JSON uses confusing local names. The outer array holds layer configs but is called `adConfigs`, and the inner array is `adsConfigs`, which reads almost the same. The inner index is `i1`. The names should match the `layer_config` and `network_config` keys they read, so the loop is easier to follow and harder to get wrong. Behaviour must not change.

Right now `saveAdColonyIds` reads the `layer_config` array from the incoming JSONObject and returns early if it is missing. For each entry it reads that entry's `network_config` array and skips it if null. It then walks each network and appends the `identity` of any whose `name` equals "adcolony" to `result`. The logic is fine, but `adConfigs`, `adConfig` and `adsConfigs` differ by one letter and none of them names the JSON key it comes from. The index `i1` also sits next to `i` and invites mix-ups.

I'm renaming only, so the locals track the structure: `layerConfigs`/`layerConfig` for the outer level, `networkConfigs` for the inner array, and `j` as the inner index. I leave the null guards, loop bounds, the `network` variable and the string-building exactly as they are. Extracting a helper method would also help readability, but it adds change beyond what's needed. These are all method-local names, so nothing else in the project should be affected. Any existing test of the collected AdColony identities should pass unchanged.